In fragments that extend AbsPDTRefreshFragment, the pull-down refresh indicator only shows the first time a refresh runs for each fragment instance. Later refreshes, and refreshes after the view is destroyed and rebuilt, never show it. Each refresh should show the indicator once, so users see that reloading is in progress.

Right now refreshPending starts as true, and its comment says it is cleared after the first startRefresh and never set again, so triggerRefreshLayout starts the layout at most once per instance. finishRefresh resets refreshing and calls stopRefreshLayout, but it leaves the flag false. That means every refresh after the first runs without the indicator. The same happens when the fragment keeps its instance but goes through onDestroyView: refreshLayout is set to null and a new layout is made later, but the flag still says the layout was already started.

The fix keeps the once-per-refresh guard and re-arms it at two points. finishRefresh sets refreshPending back to true next to refreshing = false, and onDestroyView does the same when it clears refreshLayout. I'll rewrite the field comment to match. Dropping the flag would allow repeated starts within one refresh, which the guard exists to stop. A test should check that a second refresh starts the layout again, that a refresh after the view is recreated starts it, and that triggerRefreshLayout still starts it only once within a single refresh.